The repair-content screen has a public method called autoLogin that has nothing to do with logging in. It fills the read-only form fields from the loaded repair card and returns at once while the card is still null. The name misleads anyone reading the screen, especially since the activity extends a base class whose name is about auto-login. The method should have a name that says it populates the form, with behaviour unchanged.

Right now autoLogin is called twice. It is called at the end of view setup, where repairCard is still null, so it returns immediately. It is called again in the handler once the card arrives, right after spareParts is filled from getMInspectionCardReplacementParts. Its Javadoc already describes it as setting UI values from the received object, not editable. Nothing in its body is about authentication. The name probably just echoes the parent class AutoLoginAppCompatAty, and that is exactly what makes it confusing.

I'll rename it to fillForm, update both call sites, and update the three comments that mention it. Those are the note about repairCard having to be assigned first, the note about starting the load last because the handler's call uses picAdapter, and the note that the card's valid number overwrites the intent-supplied inspectionCardNumber. Before renaming I need to check that autoLogin is not declared in AutoLoginAppCompatAty or an interface. If it is, this method is an override, and renaming it would silently stop the base class from calling it. Because the method is public, I also need to search for outside callers. I expect none.

Behaviour stays identical. The null guard still makes the early call a no-op. The call order stays the same: the adapter is created before loadRepairCard. The empty-parts check still hides ll_content. A test would check that the form fields stay at their intent-supplied values before the card loads, and that they reflect the card after the handler runs. That shows both call paths still reach the renamed method.